The preference utility `PreferenceHelper` in `com.renmeto.videochat.app.util` is being renamed to `PreferenceStore`. The whole project has to move together so it keeps compiling. Callers such as the match filter dialog's renew-guide path should read the same "LAST_TIME_IS_VCP" flag with unchanged behaviour.

In MatchFilterDialog, `showRenewGuide` checks `PreferenceHelper.getDefaultInstance().getBoolean("LAST_TIME_IS_VCP")`. If the flag is set, it builds a `VcpRenewGuideDialog`, calls `setRenewSource(false, source)` and shows it through `childFragmentManager`. Once the class is called `PreferenceStore`, the import and this call site no longer resolve. The fix here is mechanical: I switch the import and the call to `PreferenceStore.getDefaultInstance()`, and keep the key and the branch logic as they are. I'm not adding a type alias or a leftover wrapper, because the other callers (VipExpiryRule, VideoCallInReviewActivity, VideoAnswerActivity, RvcMatchPresenter) are all moving to the new name in the same sweep.

What matters is that the stored data stays the same. I'm assuming the renamed class still uses the same backing file and keys, so users who were VCP before still see the renew guide. That assumption needs a check in the class itself. A test should set "LAST_TIME_IS_VCP" to true and confirm the guide dialog is shown. When the flag is absent, no guide should appear.